The command listener that OrderManager uses still has UI-style method names like showMessage, showError and showProgress. These names don't describe what actually happens. "showError" fires when an operation finishes, not when something fails. The listener also has no way to report that an operation was canceled or failed. The callback names should match the C2 command lifecycle so listeners can react to each outcome correctly.

Today OrderManager implements a CommandListener from the callbacks package. Its showMessage sets the device in focus and notifies that the meter started, and its showError clears that focus and looks up the meter by name. The C2CommandHandler already calls these from methods it names onOperationStarted and onOperationFinished. ProgressTracker calls showProgress, and command results arrive through onCommandResult. The naming mismatch is the real problem: a reader of OrderManager would assume showError handles failures when it is the normal finish path. I'm moving the interface next to the C2 handler and renaming its methods to onOperationStarted, onOperationFinished, onProgress and onCommandFinished. I'm also adding onOperationCanceled and onOperationFailed, both taking a serial number. Keeping the old interface with adapter methods would only preserve the confusing vocabulary, so I'm not doing that.

The method bodies in OrderManager stay the same. It leaves the two new callbacks empty for now, so cancel and fail behave as before. Whether the handler should also end focus on those paths still needs a look. Every implementer and caller has to switch imports and names, including C2CommandHandler and ProgressTracker. Other implementers probably exist and need the new abstract methods. A test should check that onOperationStarted and onOperationFinished still set and clear the device in focus, and that onCommandFinished still forwards to order.sendCommand.